The Server Group management plugin still builds against the old framework API: DataTable, ConsoleController, PageList, TreeObject, PluginBase and others. Those types have been replaced in the console framework, so the plugin needs to move to the current table, admin-manager and data types. It must compile and keep the same focus behaviour when its table gains or loses focus.

Right now the focus listener gets the server table through ServerGroupView.getTable(owner), which returns a DataTable. On focusGained it calls ConsoleController.setActiveComponent(table), and on focusLost it calls ConsoleController.clearActiveComponent(table). ServerGroupView is moving to SortableTable, and getTable will return that type, so the listener's local variable has to change with it. ConsoleController is also going away across the plugin; the refresh thread, for example, switches to ImaContext.getService().refresh().

In the framework, registering the focused component now goes through AdminMgr.addUserData and AdminMgr.removeUserData. I am mapping set/clear onto add/remove one for one, and keeping the same table instance in both calls so the removal matches the earlier add. I still need to check whether removeUserData copes with a table that was never added, for example if focus is lost without first being gained. Everything that uses the table type needs the same swap: ServerGroupTablePane, ServerGroupView and the focus listener. A test should confirm that focusing the table registers it with AdminMgr and that losing focus unregisters it.